The trace engine's thread-local state is declared with full generic types, yet it is built with raw constructors and read back through explicit casts almost everywhere: raw TraceStack casts before push, pop, peek, size and isEmpty, TraceNode casts on get(), and typed nulls passed to overloads. This produces unchecked and raw-type warnings, clutters the stack-handling code, and hides the element types the fields already declare, so a wrong type would not be caught at compile time. I want this file to compile cleanly with proper generics and no redundant casts, with no change in runtime behaviour.

Right now threadLocalTrace is declared as ThreadLocal<TraceNode> and threadLocalTraceStack as ThreadLocal<TraceStack<TraceNode>>, but both are created with a raw new ThreadLocal(). Every reset of the stack, in startEventTrace, in the root-handling method around the pushTraceContext area, and in processEnterCustom, stores a raw new TraceStack(). On the read side, code like ((TraceStack) threadLocalTraceStack.get()).peek() downcasts to the raw type and then casts the Object result back to TraceNode. The declared types already carry all of that information, so the casts add nothing except unchecked warnings and noise.

The fix is to rely on the declared generics. The constructors become diamond forms: new ThreadLocal<>() and new TraceStack<>(). Every access then goes straight through threadLocalTraceStack.get().push/pop/peek/empty/isEmpty/size and threadLocalTrace.get(), with the outer casts dropped. The same goes for getCurrentAvaliableEngine, processExitCustom, exitMethodCustom, the eventV2 exit path, the strackTree local, and getCurrentTrace. I'm not adding a helper that caches the stack in a local, even though the repeated get() calls invite one. That would be a structural change, and this cleanup should only remove casts, not reshape the control flow.

The overload calls need some care. startEventTrace(ation, actionType, (String) null), enterMethod((TraceNode) null, className, (ArrayList) null), and onUserAction(..., (View) null, ...) use typed nulls. Dropping a cast is only safe if the bare null still resolves to the same overload. For enterMethod, the other overloads take (String) and (String, ArrayList<String>), and the three-argument call has exactly one target, so a bare null is unambiguous as long as there is a single three-parameter enterMethod. I need to check that no other three-argument startEventTrace or onUserAction overload exists whose parameter types could also accept null in those positions. If one does, the compiler will report an ambiguity, and I'll keep the cast there. Removing (ArrayList) null also drops a raw-type use.

Behaviour at runtime doesn't change. Generics are erased, so the bytecode does the same checkcasts the explicit casts did, just inserted by the compiler. The null checks stay as they are: threadLocalTrace.get() == null in getCurrentAvaliableEngine, null == strackTree, and the empty-stack branches that set threadLocalTrace to null. One thing to watch is that threadLocalTraceStack.get() can still return null on a thread where the stack was never set. Code that dereferences it immediately would throw a NullPointerException both before and after, so I'm not changing that here. Most of these paths sit inside try blocks that log exceptions anyway, though the root-handling method does not.

TraceStack itself must be generic, with peek() and pop() returning the element type, for the cast-free peek().engine and assignments to TraceNode to compile. The field declaration already uses TraceStack<TraceNode>, so it is. I don't expect any other file to need changes, because the fields are private static.

For tests, the existing trace behaviour should be pinned down. A nested enterMethod/exitMethod sequence should leave threadLocalTrace equal to the stack top after each exit. An exit that empties the stack should leave getCurrentTrace() falling back to getRootTrace(). In processExitCustom with a stack of size 1, endEventTrace should be called on the root's displayName. Beyond that, a clean compile with -Xlint:unchecked,rawtypes on this class is the main check.